The crosshair tests need tightening. The start-up test checks the crosshair's size, drawable and stored values, but not the red tint the overlay should show, so a lost tint would go unnoticed. Meanwhile one test pins how a missing extra falls back to the stored value, and the menu test, after checking the intent each control sends, starts a second live crosshair from it and checks alpha, rotation and x position. The suite should check the tint and keep the menu test to what the menu sends, dropping checks that don't belong here.

Right now the first crosshair test starts FCrosshair and checks the image width, from twice margin_24, and that the drawable comes from cross3. It then waits and reads the stored "Crosshair" values back. It never looks at the colour filter on crosshairImage, even though the tint is the most visible part of the overlay. I'll add an assertion that the filter equals a PorterDuffColorFilter of Color.RED in SRC_ATOP mode. That needs imports for Color, PorterDuff and PorterDuffColorFilter. The comparison relies on equality between filter instances. Robolectric probably supports that, but I'll check that the assertion fails when the tint is missing.

The test aMissingExtraFallsBackToTheStoredValue writes rotate_value 30 and color_id 5, starts the service with only color_id 2, and expects rotation 30, colorId 2 and the cross0 drawable. It ties the test to how FCrosshair merges extras with stored prefs, which is an internal detail, so I'll drop it rather than rewrite it. The menu test has a similar problem. It walks the controls, drains the started services down to the last intent, checks that color_id is 1, then builds a fresh FCrosshair from that intent and asserts alpha 0.4, rotation 180 and overlayParams.x of 7. That second half tests the service again, not the menu. I'll remove it and keep the check on what the menu sends, then rename the test to menuShowsTheSettingsAndEachControlSendsTheLiveCrosshairItsChange so the name matches. The reset-button check after it stays as it is.

This is part of a wider pass over the tests. The information-panel test that lets an extra win over a stored flag goes in the same spirit, and so do the h_2 store test and the zoom-layout-manager test. The scaling check on children away from the centre probably moves into the app-list test instead. The Robolectric import is probably still used by the crosshair helper, but I'll confirm the file compiles cleanly once the live-service block is gone.